The AppConstants helper names are vague and misleading. getInvoiceName and getEstimateName hand out the next number. getValue formats an amount, getSubString pulls out a currency symbol, and getSimpleDateFormat is the shared date format. Callers should read clearly, and behaviour must not change.

BasicInvoice sets invoiceName from AppConstants.getInvoiceName() when the object is built. Its date getters both go through AppConstants.getFormattedDate. The due-date getter still returns an empty string when the due date is 0. The names hide what these helpers do: the invoice name is really the next sequential number, and getFormattedDate just formats a timestamp with the given format. So I am renaming them in AppConstants to nextInvoiceNumber, nextEstimateNumber, formatDate, formatAmount, extractCurrencySymbol and getDateFormat. I am doing a plain rename rather than keeping deprecated aliases, so there is a single name for each helper.

The call sites go far beyond this file. They include BasicEstimate, InvoiceModel, EstimateModel, EditFragment and the generated EstimateItemBindingImpl. Layout XML binding expressions probably call these helpers too, and they need a look, because they won't fail to compile until the binding is regenerated. A test should pin that a fresh BasicInvoice still gets the next invoice number. It should also check that the formatted due date is still empty when the due date is 0 and that otherwise the formatted output is unchanged.